Voice-notification playback is meant to stop when the earbuds disconnect, but the shutdown task is tied to a separate service and queue type, not the notification service that actually owns the text-to-speech core. The notification service therefore cannot release its speech engine on disconnect. Disconnecting should release that engine, using the service's own context.

Right now TtsShutdownTask takes a CoreService and a kind. For kind 0 it reads core.alarmQueue and calls release with the core's context only if the queue is non-null. Any other kind calls release on core.alarmQueue without a null check. NotificationCoreService now holds the NotificationTTSCore in a public alarmQueue field next to a public context, and its receiver wants to post a kind-0 shutdown task when it gets CoreService.ACTION_DEVICE_DISCONNECTED. That only compiles and does the right thing if the task is typed against NotificationCoreService and NotificationTTSCore.

I could keep the old CoreService and AlarmQueue pair and wrap or bridge them. That would leave two objects both claiming to own the speech engine, so I am retyping the field, the constructor and the two local variables instead. The switch logic stays as it is. TtsTask and NotificationTask get the same retyping, and NotificationTTSCore needs to expose release(Context). A test should check two things: a disconnect broadcast ends in release on the service's queue with the service's context, and kind 0 does nothing when alarmQueue is null.